The network result wrapper is untyped, so the upscale and text-to-image repositories expose state flows that say nothing about the payload they carry. Consumers have to cast success data blindly. The flows should state their result type, so that mismatches show up at compile time.

Right now `UpscaleImageRepository` holds a `MutableStateFlow<NetworkResult>` and exposes it as `StateFlow<NetworkResult>`. `TextToImageRepository` does the same for its text-to-image result. Whatever a success carries is invisible to collectors, so each one probably downcasts the data to the model it expects. A wrong cast only fails at runtime. I'm making `NetworkResult` generic over its payload, so the upscale flow becomes `NetworkResult<Upscale>` and the text-to-image flow becomes `NetworkResult<TextToImage>`. Each repository imports its domain model for this.

Both flows start at `NetworkResult.Empty`. That only compiles if `Empty` (and probably `Cancel`) still fits every typed flow, which points to `NetworkResult<out T>` with `Empty` as a `NetworkResult<Nothing>` object. I could add separate per-feature result classes instead, but one generic wrapper avoids duplicating them. Other code still needs work: the `NetworkResult` definition itself, `SafeApi`, the places that emit success values, and the view models or screens that collect these flows and cast today. A test should check that a successful upscale emits a success whose data is typed as `Upscale`, and that the initial value is still `Empty`.